The binding class for the cast web view screen does not fit the rest of the project. Its nullness annotations, its layout reference and its view ID lookups go through names (`@NonNull2`, `@Nullable2`, `ResourceIds`) that are unclear and probably resolve to nothing the app defines. It also uses the view binding types without importing them. The class should use the standard AndroidX annotations and view binding support, and the app's own generated resources, like the other binding classes in the `databinding` package. Screens that inflate or bind this layout depend on it and need it to compile and find its views.

This class is a view binding for the cast web view layout. It holds typed fields for about three dozen views. Most are marked required, and three are optional: `iconGift`, `lineViewBottom` and `watchAdView`. It offers two `inflate` overloads and a `bind` method. `bind` looks each required view up by ID inside a labelled `missingId` block. It sets `id` before each required lookup and breaks out on the first null, so the error can name the view that is missing. The root view is cast to `LsConstraintView` and used both as `rootView` and as `main`. The logic is sound, but the names it leans on are not.

Every field, return value and parameter except `attachToParent` is annotated with `@NonNull2` or `@Nullable2`. The layout is inflated through `ResourceIds.Layout2.castWebView`, and every ID comes from `ResourceIds.Id.*`. I can't say what these names point at, and they probably match nothing in the app. The class also implements `ViewBinding` and calls `ViewBindings.findChildViewById` without importing either one, and it never imports the app's `R`. I expect the class does not compile as it stands. Even if a `ResourceIds` holder exists somewhere, it would have to be kept in step with the real resource table by hand.

The fix is to bring it into line with the sibling bindings: `ActivityCastWebBinding`, `SheetDataCanCastBinding` and `ItemCanCastInWebBinding`. Those import `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings`, and `tvcast.casttv.castchromecast.screencast.R`. They inflate through `R.layout.*` and look views up with `R.id.*`. So I swap the annotations one-for-one, add those imports, and change the layout to `R.layout.cast_web_view`. I also map each ID to the `R.id` entry of the same name, `btnBack` through `webView`.

I could instead define a small holder class that forwards to `R`, which would leave the call sites untouched. That would keep an extra layer of names that nobody else in the package uses, and it would drift whenever the layout changes. Going straight to `R` is what the generated resources are for.

The behaviour of `bind` must not change. The optional lookups still skip updating `id`, so a missing optional view is never reported. The required lookups still set `id` first, so the `NullPointerException` names the right resource. The cast of the root to `LsConstraintView` still fails with `ClassCastException` before any later lookup if the root has another type. `inflate` still inflates unattached and then calls `addView` by hand. A null parent with `attachToParent` set still throws there, as the comment says. I'm not changing any of that here.

Some things outside this class still need a look. The layout resource must really be named `cast_web_view`, and it must declare every ID used here under exactly those names, or `R.id` will not resolve. Any other file that still refers to `ResourceIds` or the odd annotations probably needs the same treatment.

A test should inflate the layout and check the following:
- Every required field is non-null, and `main` is the same instance as `rootView` and `getRoot()`.
- Binding a root that lacks one required view throws a `NullPointerException` whose message carries that view's resource name.
- Removing an optional view such as `watchAdView` leaves its field null without an error.